Nothing checks the order in which the priority task executor runs tasks that are waiting behind a busy worker. If several tasks with nothing to tell them apart are queued while the only thread is occupied, they should run in the order they were submitted. Callers rely on this, so it needs a regression test to keep it from quietly changing.

The existing tests in PriorityTaskExecutorTest cover things like Task equality with and without keys, but none covers the order in which waiting tasks come off the queue. A priority-based queue does not automatically keep insertion order among entries that compare equal, so I want a test that pins FIFO behaviour for tasks queued back to back. I am not changing the executor itself. If its tie-breaking turns out not to be stable, this test should expose that.

The setup uses new PriorityTaskExecutor(1, 1), which I expect gives a single worker. I submit a Task held open by a release latch and wait on its started latch, so the worker is busy before anything else is queued. Then I submit five keyed tasks, "a" through "e". Each is an anonymous Task subclass that adds getKey() to a synchronized list before calling super.run(), and each gets an already-open latch so it finishes at once. Only after all five are submitted do I count down release, so the order depends on the queue alone. I wait on the last task's done latch with a timeout, then assert the recorded list is exactly a, b, c, d, e. The java.util imports need adding for the lists.